The settings screen crashes in two cases. One is when a request fails and the exception has no message. The other is when the bound bank card number has fewer than 16 digits. Both paths should degrade gracefully, and the card label should still show the last four digits.

In the onError callback I build a JSONObject from e.getMessage().toString(). When the exception's message is null, that call throws a NullPointerException before the JSONException handler can run, and the activity crashes. If I pass String.valueOf(e.getMessage()) instead, null turns into the literal "null". JSONObject rejects that with a JSONException, which the existing try/catch probably already handles, so the error path just stops parsing.

The card label uses bankCardNum.substring(12, 16). That hardcodes a 16-digit number. Shorter numbers throw StringIndexOutOfBoundsException, and longer ones, such as 19-digit cards, show the wrong digits. The intent is clearly the last four, so I'll take the substring from Math.max(0, length - 4). That handles any length and gives the whole string when it has fewer than four characters. Tests should cover card numbers of 16, 19 and 3 digits, and an error whose message is null.